The "file saved" confirmation after exporting a recording builds its own Toast directly in the main activity. Other feedback probably goes through a shared app helper, so this message may look or behave differently. It should use the app's common toast path for consistency.

In onActivityResult, once a recording is copied from its stored path to the chosen folder and name, Main calls Toast.makeText with the file_saved string and LENGTH_SHORT, then shows it. That is the only use of Toast in this class, so the android.widget.Toast import exists just for it. I expect AppUtils already offers a showToast(Context, String), since other code probably relies on it. I should check its signature and what duration it picks, because the current toast is short.

I'll send the same formatted message, getString(R.string.file_saved, to.getPath()), through AppUtils.showToast and drop the Toast import, which becomes unused. The copyFile condition stays the same, so the toast still shows only when the copy succeeds. I'm not adding a new helper because the shared one already exists and gives a single place to change how toasts look. A test should check that a successful copy shows a toast containing the destination path, and a failed copy shows none.